When the player service already holds a notification and goes foreground with it, that notification is thrown away right afterwards. The next setup step then has nothing to configure, and later runs build a fresh one. The held notification should be kept and reused, under the regular notification id.

Right now `NotificationCreatedTask.run` either calls `player.showNotification()` when no notification is held, or calls `startForeground` with `notificationHelper.getId()` and the held notification. It then logs and sets `notificationHelper.notification` to null. That null is the problem. My understanding is that `NotificationWidget.init2` runs after this task and sets up the same notification, so clearing it here leaves that step with nothing to work on. It also makes the next run rebuild from scratch.

I'll drop the reset and keep the notification. I'll also switch both the foreground call and the log line to `getRegularId()`, so the service posts under the regular id that the rest of the helper probably uses. That assumption still needs checking against `NotificationWidget`. I'll update the doc comment to match.

A test should pin down two things. After the task runs with a held notification, `getNotification()` is still non-null. The foreground notification is posted under the regular id.